When I open a table's order screen right after that table was opened from the banquet hall or seated from a reservation, the screen does not pick up the order that was just created. It works from stale table state. Entering the order screen should always show the table's current order.

Right now the LaunchedEffect in OrderRoute calls viewModel.onSelect(tableId) only when the selected table differs, then calls loadMenu. It never refreshes the table list. When the table was opened somewhere else, such as the banquet hall opening a feast or a reservation being seated, the view model's table data is stale. If the table was already selected on the floor page, nothing reloads its order at all. So the order screen can show no order, or an old one.

My plan is to load the menu first, then call refresh, then suspend on state.first { !it.loading } until the refresh finishes. Only after that do I select the table. When it is already selected, onSelect would be skipped, so I call refreshOrderFor(tableId) to still pull its current order. Waiting on loading keeps onSelect from acting on the old table list.

I still need to check that refreshOrderFor exists and is public on the view model. I also need to check that refresh always sets loading back to false, including on failure, or the effect would hang. A test should cover both paths: a table that is already selected gets its order reloaded, and a table not yet selected is selected only after refresh completes.